The generated binding classes, SplashBinding among them, call the data-binding base class through short names that are unclear, such as u, h, q and i. This makes them hard to read and maintain. They should use the library's own descriptive method names and import DataBindingComponent explicitly, with no change in behaviour.

SplashBinding currently tags its root view with u(view) in the constructor. It overrides h() as the method that applies pending changes. It requests a rebind through q() and super.q() after invalidateAll and after a variable setter marks its dirty flag. The same unclear names appear in the sibling bindings, for example InfoShareBinding uses t(includeView) and ViewDataBinding.i(includeView). I am replacing them with the ViewDataBinding API names: setRootTag, executeBindings, requestRebind, setContainedBinding and executeBindingsOn. Renaming every call site in place is simpler than adding local wrapper methods. It also keeps the override of executeBindings lined up with the base class's abstract method.

The override must match the base signature exactly. Otherwise the @Override annotation makes it fail to compile. I also add the DataBindingComponent import that the constructor type needs. The remaining binding files probably need the same treatment and still need a look. A test should check that the splash views still receive their bound values after a property change triggers a rebind.